The barcode tests carry their own private polling routine for waiting until the page receives a message with a given text. The shared test app object already provides an `await` for this, so the logic is duplicated. The copies could drift apart in timeout or in how messages are collected. The tests should wait for asynchronous barcode answers through the shared helper, so there is one place that decides how long to wait and what text comes back. Test behaviour and assertions should stay as they are.

The private `await(String text)` in this test polls `app.messages()` every 20 ms for up to 30000 ms. It appends each non-null batch to a StringBuilder and stops once the accumulated text contains the wanted marker, such as "BBarcode3". It returns everything gathered, and the callers pass that to `assertAnswer`. That check needs the result to be non-null and to end with the expected answer, for example "S11 BBarcode3 s" plus the remote.png path, or "F09 BBarcode1 serror". If the deadline passes, it returns whatever has arrived and the assertion fails with that text as its message. That is useful when diagnosing a run.

The app helper already has an `await`, so I drop the local copy and call `app.await(...)` at the four sites. These are the remote encode in the success test and the three failure cases: the directory blocked by a file, the Korean text, and the stopped server. Before I rely on it, I still need to check that `app.await` has the same contract. It should accumulate messages rather than return only the last batch, keep the marker at the end so `endsWith` still holds, and use a comparable timeout. If it returned only the newest poll, or returned null on timeout, `assertAnswer` would behave differently.

Nothing else in this class uses the private method, so removing it leaves no dangling callers. No production code changes. The tests themselves pin down the behaviour: each remote encode must still produce its exact success or F09 error answer within the wait. The failure test is the main one to watch, because there the answer arrives after a server stop and depends most on the polling window.